The editor screen's tests leave several user-facing flows unchecked. Replacing the current photo through the gallery picker has no test. Neither does opening the editor straight from a camera capture, which should load a smaller copy of the image, nor adding a sticker or a text label to the canvas. Any of these could break without a single failure. I want tests that open the editor, drive each flow the way a user would, and confirm the visible result: the new photo appears, camera shots load reduced, and stickers and text end up on the canvas.

The test fixture has one way to make an input image. The helper writes a 200x100 PNG into the cache directory, always named "photo.png" and always red on the left and blue on the right. That is enough for tests that load one photo and check how it is laid out. It is not enough for a replace flow. The replacement has to look different from the original, or the assertions prove nothing. It also has to be written under a different name, because writing "photo.png" again would overwrite the file the editor is already showing.

I will add an overload that takes a file name and the two half colours. The existing no-argument helper becomes a call to it with the old values. Every current caller keeps working, and other test classes can reuse it. The mirror tests need exactly that for their own replace check, with a green and yellow image, so the overload stays static and reachable from the same package. Adding parameters to the existing method instead would mean editing every call site for no benefit.

For replace, tapping tool 0 should start the image picker for a result. I will pin the request code 13, the "activity" extra set to "replace", and the picker's selection limit of one. I then deliver a result carrying a single uri under "image_uris" that points at an all-green file. Afterwards both the main image view and the blur source view should show green. The background list should still hold as many items as there are filter colours, so swapping the photo does not reset or shrink that list.

The camera case depends on the path. A file name containing something like "cameraa_" probably tells the activity that the image came from the camera, and it then decodes at an eighth of full size instead of half. A 200-pixel-wide source should therefore produce a bitmap 25 pixels wide. I want that exact width asserted, so the sampling factor cannot drift without notice. I still need to check which pattern the activity actually matches, so the test name really triggers that branch.

For stickers, tool 8 should push the sticker fragment onto the back stack. I wait for its adapter to exist, tap the first item's colour button, then press done. The back stack should empty again, the sticker view should hold exactly one sticker, and a canvas pixel at (160,160) should differ from its value before the sticker was added. That last check shows the sticker actually renders, not just that it is stored in a list. For text, tool 9 opens the text fragment; I type "Hello" and press done. A second sticker should appear, and it should be a TextSticker.

These tests use the existing helpers: start, tool, tap, settle, await, capture and bitmapOf. I need to confirm that tap and capture behave as I expect with a recycler child and with viewsLayout. I also need to confirm that imports for assertNotEquals, TextView, Activity and Robolectric are already present, or add them. The fields the tests read on the activity, such as stateHolder, dataHolder and stickerView, also need a look to make sure they are accessible from the test package.